The text-input dialog setup in the app list fragment is hard to follow. The same dialog builder is held under three names, and one comment has to explain that two of them are the same object. The fragment setup also contains a leftover check that reads the filter label value and then does nothing with it. Please tidy this up so the code is readable and honest about what it does, with no change to behaviour. The dialog should show the same title, message, buttons, input view and non-cancelable setting as it does today.

Right now the text-input dialog method takes `dialog.builder` into a local named `builder`. It then assigns it to `params`, typed as AlertDialog.Builder, to set the title and message. Later it assigns it again to `buttonParams` for the cancel and confirm buttons, the view and the cancelable flag. A comment admits `buttonParams` is the same object as `params`. All three names point to one builder, so the extra locals are noise. I'll call every setter on `builder` directly. Once nothing mentions AlertDialog.Builder by name, the AlertDialog import in this file is no longer needed. `builder.context` still gives the context for the label strings, so the getString calls and the listeners (`DialogButtonClickListener(4, dialog)` and `EditTextDialogClickListener(dialog, inputField)`) stay exactly as they are. The condition that adds the negative button only for DialogButtons.OkCancel stays too, and the positive button is still always set.

The type annotation did one thing: it made the builder's declared type explicit. If `dialog.builder` is declared as AlertDialog.Builder, dropping the annotation changes nothing. If it is a subtype, the same setters still resolve. I'll check its declaration before removing the import so the calls still compile.

The second cleanup is in the fragment's setup. There, `if (viewModel.filterLabelLiveData.value != null)` wraps a bare `viewModel.filterLabelLiveData` expression. That expression reads the LiveData and throws the result away, with no observe and no assignment, so the block has no effect and can go. I'll leave the static instance reference that follows it alone.

This is a pure refactor, so a test should pin down behaviour that must not move. For both button modes, the shown dialog should carry the given title and message. It should be non-cancelable, contain the text input view, and have a negative button only for OkCancel. Pressing OK should pass along whatever text is in the field at that moment.